The wishlist facade's accessors are named inconsistently across the app. Analytics calls `getProducts()`, the carousel calls `getWishList()`, and login handling calls `clearWishlist()` and `loadWishlist()`. The same pattern shows up on the address, payment and order facades. The facades should expose one consistent vocabulary, so callers read alike and stop disagreeing about which method returns the wishlist's products.

Today the analytics manager reads wishlist contents through `getProductWishListFacade().getProducts()` in three places. One is the WISHLIST screen branch that feeds `putProductLists`. Another is the RR_PRODUCT_IMPRESSIONS loop, which reads the size and then iterates. The third is the `wishlist.products` fallback passed to `joinProducts`. The carousel reaches the same data through `getWishList()`, and the login code already calls `setWishlistProducts(...)`. The facade is being aligned on `getWishlistProducts()` as the single getter, paired with the existing setter. `getProducts()` also reads like the `WishlistResponse` getter of the same name, which probably adds to the confusion.

In this class the change is a straight rename at those four call sites, and behavior stays the same. The impressions loop calls the getter twice, once for the size and once to iterate, and I leave that as it is. Elsewhere, `clearWishlist`/`loadWishlist` become `reset`/`load`, and the address, payment and placeholder helpers get their matching renames. Any remaining callers of the old names still need a grep. `WishlistResponse` now starts with an empty, changeable list, so a test should check that wishlist analytics emits an empty product list rather than failing when the wishlist is unloaded.